VideoRequestManager still builds its request queue with RequestQueueFactory.create and gates tasks with RequestQueue.shouldAdd. The queue factory and request queue APIs are being reworked. This manager should use the shared queue instance and the current runnable check, the same way other managers such as SearchManager already get their queue.

Right now the VideoRequestManager constructor calls RequestQueueFactory.create(this.context) to get its taskQueue. Both loadPrimary and the secondary loader ask RequestQueue.shouldAdd whether a freshly started task (FirstRequestTask or VideoDetailRequest) should be queued. SearchManager already calls RequestQueueFactory.getInstance, and it is moving from appContext to this.context. The shared queue is evidently reached through getInstance. The gating check now goes by isRunnable. This manager needs to follow suit so every manager talks to the same queue and the same check.

I keep the rest as is: task construction, start(time), setRequestTime, and only adding when the check passes. Other callers of create or shouldAdd probably need the same update, so I'll search the project for them. A test should confirm that two managers get the same queue from getInstance with the same context. It should also confirm that a task is added only when isRunnable returns true.